Three session problems need fixing. After signing out, the app still returns the old user's profile. A login that fails in a way other than an API error never tells the caller, which is left waiting. Each new sign-in attempt leaves the previous auth service running.

In signOut I already set currentAuthState to null and persist it before cleanup, but currentUserInfo is never cleared. So getUser() keeps returning the old profile after logout. I'll null it next to the auth state so both are gone before isLoggedIn flips and before the rest of the cleanup runs. The sign-out test should then assert that getUser() is null, alongside the existing userId check.

In login, the ApiResponse.Error branch calls onAuthCompletion, but the catch-all else branch is empty, so any other failure never reaches the caller. I'll make that branch launch onAuthCompletion on Dispatchers.Main, like the other branches, and update the doc comment so it says failures still call the callback. Callers must cope with the callback firing without a stored profile.

The auth attempt rebuilds authService through initAuthService every time without releasing the old instance. I'll dispose it first. I still need to check that authService always exists before the first attempt, so that dispose() doesn't fail on it.